The binding class for the included dynamic zoom assist layout has been renamed to CameraDynamicZoomAssistBinding. The dolly zoom fragment's bindings still refer to the old DynamicZoomAssistBinding type, so they no longer match the included layout and the build is inconsistent. The dolly zoom fragment bindings should use the renamed type everywhere so the project compiles and the screen keeps working.

DollyZoomFragmentBinding passes bindings[3] to its superclass constructor with a cast to DynamicZoomAssistBinding. The same type appears in the onFieldChange case 2 branch, which forwards change notifications to onDynamicZoomAssistChanged, and in that method's parameter. The abstract parent FragmentCameraDollyZoomBinding declares the dynamicZoomAssistLayout field and the llDynamicZoomAssist constructor parameter with that type as well. Once the included layout's binding class is CameraDynamicZoomAssistBinding, every one of these references is stale. Even if the old class still existed, the object in bindings[3] would not be an instance of it, so the casts would fail.

The fix has to be a consistent type swap in both classes. The concrete constructor's cast must match the parent's parameter type, and the cast in onFieldChange must match the handler's signature. Apart from the renamed type, the rest should stay as it is: the local field count of 4, the order of the bindings array, the case numbering, and the rule that an included binding only sets a dirty bit and leaves the work to its own executeBindings. Other references to the old type probably exist elsewhere and still need a search. A useful test inflates the dolly zoom layout, checks that dynamicZoomAssistLayout is a CameraDynamicZoomAssistBinding, and checks that a change in that binding marks the parent dirty.